Every call to getRequestEndpoint across the view models and helpers needs a manual cast back to the same request class that was just passed in. That is noisy, easy to get wrong, and only fails at runtime. The call should return the requested endpoint type directly, so callers need no cast.

Today getRequestEndpoint takes a Class token but probably returns a general base type. So every caller, such as AddressViewModel, ChangeEmailViewModel, PaymentOptionsHandler, BasePaymentViewModel and DraftsUtils, wraps the result in something like "as ResolveSearchStreetHintsRequest" before calling get or putUpdateAccount. The cast repeats the class literal. If someone changes one and not the other, the compiler says nothing and the mismatch only shows up at runtime. I want the compiler to infer the type from the Class argument. The plan is to make getRequestEndpoint generic, so that Class<T> returns T. A reified inline version is the other option, but it would change the call shape everywhere. Keeping the Class parameter means every call site keeps its argument and only loses the cast.

Once the signature returns T, each cast becomes redundant and can go. Kotlin would probably only warn about a leftover "as", but removing them everywhere keeps things consistent. I still need to check where the generic function lives, probably in BaseViewModel or BasicViewModel. Inside it, the unchecked cast moves into one place, or it uses Class.cast. A test should confirm that a fake endpoint registered for a class comes back typed as that class and that the calls still compile without casts.